Shift-clicking a stack from the player inventory into a brewing station can drop it into the station's output slot. The kettle, distillery and barrel also pile results onto an occupied output slot without checking item type or stack limit. Shift-clicks should fill only input-type slots, and every station should stall when its output cannot take the result.

In BrewingMenuBase.quickMoveStack, a player-side stack is moved with moveItemStackTo over the range 0 to stationSlots. That range includes the output slots at the end of the station. A player can then shift-click a drink into an occupied output, or into an empty one, and mix it with what the station produces. I will shorten the upper bound to stationSlots minus blockEntity.getOutputSlotCount(). That keeps the menu generic and avoids per-menu overrides. It relies on output slots sitting last in each station, which the kettle (output slot 3), distillery (slot 2) and barrel (slot 1) suggest. The tank and any other stations still need a check.

The tick logic has the same gap. Only the fermentation tank checks its output first, through a private canOutput. The others just call grow. I will move canOutput into the base class with an output-slot parameter and guard each station's tick with it. The tests should cover two cases. A shift-click from slot 5 must leave an occupied output at count 1. A barrel whose output holds a different drink must keep both its output and its input unchanged.